The view binding classes in the expert cases and common base modules get their layout and view IDs from R_2 rather than from the module's own R class. This includes the search popup binding that looks up the rv RecyclerView. Every binding should resolve its layouts and IDs through the normal R class. Each module's resource IDs then come from one consistent source.

Right now SearchEditTextPopBinding imports com.galdalix.expert.cases.R_2. Its inflate passes R_2.layout.search_edit_text_pop to the inflater. Its bind reads R_2.id.rv before calling ViewBindings.findChildViewById. If the lookup returns null, the resource name is taken from that same id for the error. Why R_2 exists is unclear, but it is a second source of IDs. It should match what the inflated layout actually uses, and I'd rather not rely on that. The fix is to import the module's R and reference R.layout and R.id directly. The inflate, attach and bind logic otherwise stays the same.

The same swap applies across the sibling bindings. The cases-module ones move to com.galdalix.expert.cases.R and the common ones to com.common.base.R. I still need to check whether anything else in those modules references R_2. If nothing does, whatever generates R_2 could probably go. A test should inflate search_edit_text_pop and confirm bind finds a non-null rv. A second check is that a missing rv still reports the correct resource name.